The intro activity is out of step with the ad helpers it uses. It imports the connectivity check from the wrong package, calls the locale manager without going through its instance, and gates the two full-screen intro ad pages on ad-unit ID fields as if they were booleans. It needs to compile again. The extra ad pages should appear only when their intro ad is actually enabled.

Today the activity imports isWifiOrMobileConnected from an `ads` package. It applies the saved language by calling applySavedLanguage directly on LocaleManager. It decides whether to add the FULL_AD_2 and FULL_AD_3 pages by testing AdConfig.nativeWallpaper1Id and nativeWallpaper2Id inside a boolean condition. Those names read like ad-unit identifiers, not on/off switches, so the condition is unclear at best and probably does not type-check. It also checks a wallpaper setting for an intro step.

The page fragment enables itself through AdConfig.isLoadNativeFullIntro2() for INTRO_FULL_2 and isLoadNativeFullIntro3() otherwise. The activity should use the same getters, so it never adds a page that the fragment would then hide for a disabled flag. Checking the wallpaper IDs instead would let the two drift apart. Sibling files call AdConfig's flags as methods and import isWifiOrMobileConnected from app.ads, so I align with that. The locale call goes through LocaleManager.INSTANCE, which suggests LocaleManager is a Java-style singleton; I should confirm that. A test should check that each full-ad page is added only when full ads are on, its own intro flag is set and the device is connected, and that the language is applied before super.onCreate.